When the offline store-status page fills its template, the placeholders JSONOFFLINEDS01 to JSONOFFLINEDS10 are each handled by a separate, nearly identical statement. This is hard to read and easy to get wrong. The first placeholder is also filled without checking whether any result exists. Filling should work the same way for every count of results, including none, and still use at most the first ten.

Right now the code always replaces JSONOFFLINEDS01 with jsonString.get(0). It then has nine guarded statements, each checking jsonString.size() before replacing JSONOFFLINEDS02 through JSONOFFLINEDS10. The first call has no guard, so an empty jsonString probably throws IndexOutOfBoundsException, unless something earlier ensures it is non-empty. I still need to check that. The ten-way repetition is also where a typo in a placeholder name or an index would slip in unnoticed. I'll replace it with a loop over i while i < jsonString.size() and i < 10. The placeholder name is built from i + 1, with a leading zero for the first nine, so the names stay exactly JSONOFFLINEDS01 to JSONOFFLINEDS10. I'm keeping the zero-padded names rather than changing the naming scheme, because the template text probably relies on them.

Behaviour otherwise stays as the comment describes. String.replace still replaces every occurrence. Placeholders with no matching result are left untouched. Results past the tenth are ignored. Replacement order is still ascending, so if a value contains a later placeholder's text, it gets substituted just as before. A test should cover zero results, a single result, exactly ten, eleven, and a placeholder that appears twice.